Tapping a JPush notification whose extra payload parses but carries no "type" field crashes the app instead of opening anything. Such notifications should fall back to the same behaviour as an unparseable payload: open MainActivity. A user tapping a notification should never see a crash just because the server omitted the type.

In MyReceiver's NOTIFICATION_OPENED branch, the EXTRA JSON is parsed with JsonUtil.fromJson into a JPushDto. Only a null result is guarded against; the else branch opens MainActivity. When parsing succeeds but the JSON has no type, getType() probably returns null. The switch on pushDto.getType() then throws, because a switch on a null String throws NullPointerException. The existing comment even says so. So a missing type crashes inside onReceive rather than falling back.

The simplest fix is to widen the existing guard so that a null type also goes to the else branch. That reuses the MainActivity fallback the code already has. The alternative is a null-check or default case inside the switch. But a default case does not catch null, and with a null type the code would build mIntent and then start nothing, which is worse than opening the main screen. The comments above the guard and the switch need updating to match. A test should pin down three cases: a payload without a type opens MainActivity without throwing, an unparseable payload still does the same, and a known type such as "1" still routes to WenzhengRecordActivity.